The walk playback service still reaches straight into Kotlin runtime internals: the Result failure factory, the coroutine builder called with an explicit empty context and default start mode, and the exception Kotlin throws for an unmatched `when`. This ties hand-written Java to compiler-facing APIs, repeats boilerplate at every launch site, and gives impossible branches no consistent handling. The service should start background result syncs, mark bad input as failed, and handle can't-happen branches through the project's shared helpers, matching the other Java code. Parsing, syncing and gesture handling must behave as they do today.

Right now the service uses Kotlin internals in three ways. Parsing a walk pack into a `JSONObject`, or a gesture name through `GestureType.valueOf`, catches any `Throwable` and stores `ResultKt.createFailure(e)`. An `instanceof Result.Failure` check then turns that failure into null. The result sync is started twice through `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`: once on the authenticated path in the command handler with a `ResultSyncTask(this, null, 1)`, and once after an attempt is recorded with a `ResultSyncTask(this, null, 0)`. Two exhaustive switches, the gesture dispatch and the branch just before the phrase-index advance, end by throwing `NoWhenBranchMatchedException`.

None of these are broken. The problem is coupling and noise. `ResultKt.createFailure` and `NoWhenBranchMatchedException` exist for compiled Kotlin, not for Java callers. Every launch also spells out the empty context and the default start mode, even though they are only the defaults. Another class makes the same kind of change at the same time: its `SessionActionHandler` launch moves to `Coroutines.launch`. So I want this service to use the same helpers and not keep its own style.

For the failure marker, I build `Result.Failure` directly and import only `kotlin.Result.Failure`. The `instanceof` checks then read `parsed instanceof Failure`. This stores the same kind of wrapper as before, so a malformed pack still becomes a null object and breaks out before a walk starts. An unknown gesture name still gives a null gesture. For launching, I call `Coroutines.launch(this.scope, null, task, 3)` at both sites. The null and the trailing 3 probably mean "use the default context and start", in the style of a defaults bitmask. I still need to confirm in `Coroutines` that this is the meaning, so the sync keeps running on `this.scope` with the same start behaviour. I choose this over a private wrapper inside the service because the shared helper is already used elsewhere. A local wrapper would just be one more copy of the same boilerplate.

The unmatched branches need the most care. I replace each throw with `Tracing.unreachable()` followed by a return: `return 0` in the int-returning command handler, and a plain `return` in the void method. The returns are there so the compiler accepts the method's control flow. That only matches today's behaviour if `Tracing.unreachable()` itself throws. If it only logs, an impossible gesture would quietly return 0 from the handler instead of crashing. Before I settle on this, I need to read what `unreachable` does. The `GestureType` switch probably already covers every constant, but a constant added later would land in that default.

Within this file, the imports change. `NoWhenBranchMatchedException`, `Result`, `ResultKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` are no longer used, and I import `unnamed.Coroutines` and `unnamed.Tracing`. Both helpers must exist with these signatures. The other affected classes should be checked for the same patterns so the style is consistent everywhere.

Tests should pin down the following. A malformed walk pack leaves the current walk unchanged. An unknown gesture name results in no gesture action. A sync is launched on the authenticated command path and not when signed out. Recording an attempt still launches a sync, and its entries stay queued if the sync cannot run. If it is practical, a test should also check what happens when the `unreachable` path is hit, so that its behaviour is stated rather than assumed.